The static history of open course audio screens keeps every instance ever created, including those already finished or destroyed. This leaks activities and makes the list grow without bound. The history should hold only screens that are actually still open.

Right now, when a CourseAudioActivity is created, it calls finish() on every entry in sHistoryList and then adds itself. Nothing ever takes an entry out, so finished activities stay referenced from a static field. The comment even says so. Each new audio screen finishes the old ones again and keeps pinning their memory. So the list only grows, and it holds dead Activity contexts and whatever they reference.

I will clear the list right after the finish loop, and also call sHistoryList.remove(this) in onDestroy. I want both. Clearing covers instances finished by a newer screen. Removing in onDestroy covers screens closed by the user or the system, which otherwise would linger. When an old instance's onDestroy runs after the clear, remove simply finds nothing, which is fine. I will update the comment to match. A test should open several audio screens in a row and check that the list only ever holds the newest one. It should also check that the list is empty after that screen is destroyed.